Logging across the codebase still goes through the old `AdLogger` class, while the project is moving to `AppLog` as its single logging facade. `DeviceInfo` and many other classes, among them ad loaders, ad strategies, network clients and view helpers, keep calling `AdLogger.info`, `warn` and `debug`. Having two entry points makes it harder to control log output in one place. It also keeps a dependency alive that is meant to go away. Every logging call in `DeviceInfo` should go through `AppLog`, with the same level, tag and message as before. Device-identifier logic and timing behaviour must not change.

In `DeviceInfo` there are several logging calls on `AdLogger`. When a cached `imei` exists and is non-empty, it is logged at info. On Android Q and above, a warning is logged and `idString` is set to empty. In the permission-granted branch, a warning is logged when `idString` is null, and otherwise the identifier is logged at info. A warning is logged when neither the version branch nor the permission branch applies. Further down, the method that looks at the last character of `applicationId` logs a debug line with a null tag. All of these messages and tags come from `StringDecoder.decode` calls, and I leave those expressions exactly as they are.

The need is consolidation. The same rename from `AdLogger` to `AppLog` is happening in `AdSourceConfigCache`, `AppUtils2`, the Toutiao and Tt loaders, the Kuaishou and GDT bidding clients, the Sigmob item, `BaseAdView`, and the counting, ecpm and price strategies. This file has to follow so that no call site is left on the old class. I swap only the receiver class and keep the method names `info`, `warn` and `debug`. The other files call those same three method names on `AppLog` with the same (tag, message) arguments, including a null tag in `BaseAdView` and `SigmobNativeAdItem`. That suggests `AppLog` offers a matching API, though its null-tag handling still needs a check. I could wrap `AdLogger` behind a delegating shim and leave call sites alone, but that keeps two names in circulation, which is the thing this work is meant to remove.

Behaviour must not shift. The control flow stays identical: the `SDK_INT` check, the `isOnlyPreInit` and permission condition, the null check on `idString`, and the `imei = idString` assignment afterward. The `methodTimeStart`/`methodTimeEnd` comparisons against their large constants also stay untouched. Because only the logger receiver changes, message concatenation with `imei`, `idString` and `suffix` still happens before the call, as it did before. Any change in whether these lines are actually emitted depends on `AppLog`'s own filtering, which I should confirm matches the old logger's level behaviour.

Other things need to change too. The import in this file has to point at `AppLog`'s package. That package still needs a look, since `CountingAdStrategy` refers to `StringDecoder` through a fully qualified name, so packages may differ across modules. The remaining files not yet converted need the same treatment. Once nothing references `AdLogger`, it can probably be deleted, but I should search the project first.

For testing, the code should compile with no `AdLogger` references left. A unit test on the identifier path with `SDK_INT` at Q or higher should show one warn-level `AppLog` call and an empty identifier. Below Q, with the permission granted and a null id, there should be one warn and a null `imei`, since `imei = idString` runs after the branch. A non-null id should produce one info call. The debug call in the `applicationId` suffix check should still pass a null tag without throwing.